When a clip's source video can't be opened (missing file, unsupported format), the clip loader throws out of setDataSource and takes the app down. It should skip that clip instead. Separately, cancelling a load from another thread isn't reliably seen by the loader.

In VisualClipLoader, the per-clip load sets aClip.mVideoPath from getSourcePath() and hands it straight to mMetaRetriever.setDataSource. MediaMetadataRetriever throws an unchecked exception (IllegalArgumentException or another RuntimeException) for a bad path or unreadable file. Nothing catches it, so it crashes the load. I'll wrap that call, log with printStackTrace, and return early so frame extraction with getFrameAtTime never runs on a retriever with no source. I catch RuntimeException rather than only IllegalArgumentException because the retriever can throw other runtime errors too. Whether the caller should also get onErrorClipLoader here still needs a look. I'm keeping this minimal for now.

mCancel is set from outside, probably the UI thread, while the loader checks it on its worker. Without volatile that write may never become visible to the loop, so I'll mark it volatile. A test should point a clip at a nonexistent path and check that loading returns without throwing.